The help screen tests carry bare tracking codes such as "CA1" and "CA3" in trailing comments. These codes mean nothing to someone reading the tests. They should go, so each test is understood by its name alone and tells the same story as the other test classes.

Two tests here end with code-only comments. needHelpOpensChannel is marked "CA1" and helpRowOpensInstructions is marked "CA3". The codes probably point into a requirements list that the tests do not need and that readers cannot reach. The method names already say what each test checks: the help button opens the channel, and a help row opens instructions. So the comments add nothing, and I drop them rather than spell them out. The same clean-up runs through the sibling test classes. Where a comment holds real information, I keep it and reword it without the codes, as with the "Dispatcher kind 21" note.

Nothing executable changes here. The activity setup, the clicks and the assertions on ACTION_VIEW and the channel URL stay exactly as they are. No new test is needed. I only need to confirm that the class still compiles and that both tests still pass unchanged.